In the message detail screen, when a reminder lookup for one interaction finishes after the user has already swiped to another page, that page shows the earlier page's reminder. A page with no reminder should keep showing "No reminder" and "Set reminder" until its own reminder arrives.

Right now onReminderLoaded hides mReminderProgress, then stores the loaded ReminderJDO in activity.reminder and fills reminderText unconditionally. The lookup is asynchronous, so a result can come back after the ViewPager2 has moved on. At that point activity.interaction points at the new page, and the stale reminder overwrites whatever belongs there. Nothing ties a result to the interaction that asked for it.

I'll compare the loaded reminder's id with reminderIdOf(activity.interaction) and drop the result if they differ or if there is no current interaction. A null result still goes through, because it only clears the reminder and can't show a wrong one. The progress indicator is hidden before the check, so it doesn't stay spinning after a dropped result. The test builds a pager whose first page has a saved reminder and whose second page has none. It selects the second page before resuming the activity. Then it checks that the reminder text is "No reminder" and the action text is "Set reminder".